The reset password screen misbehaves in several ways. If a user types at least six characters and then deletes back below six in either the new or the confirm password field, the reset button can stay enabled. When the server answers but reports failure, or sends a reply that can't be parsed, the user sees nothing at all. Every network error, even a timeout or a server fault, is shown as "This is same old password please update with new password". Failures should show an honest message, and the button should match what is currently typed. Pending requests should also not outlive the screen.

Each of the two password TextWatchers first greys out the reset button, then checks `s.length < 6` and returns early. The final `else` branch decides whether to enable the button from the other field's contents. I can't confirm from these lines that the button is always disabled before that check is reached. What I can see is that the short-input path leaves the button state to whatever ran earlier. I'll make the short branch set the button explicitly: disabled, `btn_shadow_background` drawable, `hide_text_color` text. That matches how the empty-confirm branch handles the same case. I'm choosing this over restructuring the watchers because it keeps the edit small and keeps all the button styling in one place, next to the existing branches.

In `resetPasswordWebServiceCall`, the success listener navigates away only when the response reports success. Any other outcome falls through without a word, and a `JSONException` is only printed. The user then sits on a button that appears to have done nothing. I'll add an `else` branch that shows the server's `message`, and show a generic "Unable to reset password, please try again" when parsing fails. The error listener already builds an AlertDialog behind an `isFinishing` guard. I'll pull that dialog pattern into a small `showAlert(text)` helper that keeps the same "LearnCab" title and "Okay" button, so the new paths look identical to the old one.

The error listener always blames a reused password. That is only plausible when the server actually rejected the request. I'll read `error.networkResponse?.statusCode` and keep the old-password wording for 4xx codes only. For everything else I'll show the generic retry message: no response at all (timeouts, no connection, where the null defaults to 0), and 5xx. This is still an inference, since a 4xx could mean something other than a reused password. But it is better than showing that message for every failure, and the endpoint's own message already covers the success-listener path.

Right now every call runs `Volley.newRequestQueue(this)` and nothing ever stops the queue, so a reply can arrive after the activity is gone. I'll keep a `lateinit` `requestQueue` field, create it lazily on first use, and stop it in `onDestroy` when `::requestQueue.isInitialized` is true. The guard matters: the user may leave without ever tapping reset. I also need to import `RequestQueue`. Stopping the queue doesn't cancel requests already in flight. Combined with the `isFinishing` check in `showAlert`, though, it should keep late callbacks from showing dialogs on a dead window.

Tests should pin down the following. Typing six characters, then five, in either field leaves the button disabled and greyed. A response that reports failure shows the server message, and a malformed body shows the generic text. A 4xx error shows the old-password text, while a 5xx or timeout shows the generic text. Destroying the activity before any request is made doesn't crash.